The list-screen test helpers keep their own private routine for waiting on background work: it runs the main looper until a condition holds and gives up after 20 seconds. The shared test session helper already offers the same kind of wait, but it gives up after 10 seconds. Two copies of one idea with different limits make it unclear which to use, and they can drift apart. The list-screen tests should use the single shared wait, and that shared wait should allow the same 20 seconds the list tests rely on now.

Right now the list-screen helper class has a static waitFor that takes a java.util.function.BooleanSupplier. It loops until the supplier returns true, idles the main looper and sleeps 20 ms on each pass, throws an AssertionError saying "timed out" once 20 seconds have passed, and idles the looper one last time on success. SiteSession.waitFor does the same job with a Callable<Boolean>: it idles the main looper and sleeps 20 ms each round, but its deadline is 10 seconds. The list tests fill a ListView and a database table from AsyncTasks, and they were given the longer limit. That is probably why they never switched to the shared helper.

The fix is to delete the local copy and call SiteSession.waitFor from the search check and the refresh check. I am not keeping the local helper as a thin wrapper, because that would still leave two entry points. I raise the shared deadline from 10000 to 20000 ms so the list tests lose none of their allowance. Every other caller of SiteSession.waitFor gets the longer limit too. That only affects how long a test waits before it fails; a passing test finishes as soon as its condition holds. The lambdas move unchanged, since a boolean expression fits a Callable<Boolean> as well as a BooleanSupplier, and the BooleanSupplier import goes.

SiteSession.waitFor declares throws Exception, not InterruptedException, so the throws clauses of the enclosing ListScreens methods need a look and will probably have to widen. I also need to check whether the Looper import in this file is still used anywhere. The failure message on timeout may differ from the old "timed out". The existing search and refresh tests are the check: they should still pass when the table counts and adapter contents settle within 20 seconds.